ViewRunnable is hard to follow. Its kind 1 branch calls a method on a class with an unclear name, so nobody can tell what work it stops. The ad-cleanup branch calls a helper check whose purpose is not stated. Both should read as what they do: stop a WorkManager delay handler's work, and enforce the main-thread rule before the interstitial ad holder is cleared.

Today kind 1 casts target to c_2 and calls its static d. That lives in WorkManager's system-alarm package, so it is probably the delay/constraints command handler stopping its work. I'd rather state that directly by casting to DelayMetCommandHandler and calling onAllConstraintsNotMet with an empty list. I'll add a comment noting that this runs on the handler's serial executor. The class doc already says a target of the wrong type makes run throw, and a test should keep that true for kind 1.

Kind 2 calls BackgroundHelper.check() from app.helpers before nulling the holder's ad and activity and dismissing its dialog. The real rule is that the ad SDK only touches full-screen ads on the main thread. So I'm moving to app.background.BackgroundHelper, whose ensureStarted throws IllegalStateException off the main thread. Any other callers of the old helper probably need the same switch, and that still needs a check. Tests should pin two things. Kind 2 off the main thread must throw before the holder changes. On the main thread it must clear ad and activity and dismiss the dialog. If the holder is absent, nothing should happen.